The inspector-job tests cover scoring and submitting checks, but the box-binding screen (快盆关联, scenario A6) has no coverage at all. Two flows are untested. The first binds a scanned barcode to a box's QR code and refuses a barcode that is already bound. The second searches for an existing binding and then unbinds it. We want both flows checked end to end against the fake server, so that regressions in binding or unbinding get caught.

InspectorJobsTest already drives the phone through drawer(), phone.click, phone.scan, phone.type, screenName() and last(...), which returns the last request body sent to the fake server. The 快盆关联 screen is reachable through drawer(), but no test touches it. I'm adding two tests that reuse these helpers without new infrastructure. In bindABarcodeByScanning I first scan JD0000000004002, which the fixtures appear to treat as already bound, and assert the refusal message. Then I scan JD0000000004001 twice, because the flow wants the barcode confirmed, followed by the QR 10000000000000004001. I assert that the screen shows 快盆编号： K4001, that label_bind_1dimcode carried the oneDimCode, and that after going back to ActivityRelativeList the new barcode shows up in the list. The check for "2" probably matches a count in the list. It's loose, so I'll keep it but won't lean on it.

searchAndUnbind types 4002 into et_search and pins the query_bound_labels searchKey. It then long-clicks K4002, confirms 解除关联, and checks that the empty-state 暂无数据 appears and that unbind_between_label_and_barcode sent labelId 4002. Clearing the search afterwards confirms that K4002 is gone from the full list and isn't just hidden by the filter. I still need to look at the server fixture to confirm that 4002 starts out bound and that unbinding really changes its state. If it doesn't, the final assertion would be misleading.